On the screen for adding an email address or mobile number, recreating the activity (for example after a rotation or after the process is restored) stacks a second copy of the form fragment on top of the one the system brings back. Only one form should be present after recreation, with its entered state kept, and the contact-updated callback should still reach the activity.

Right now initViews always builds a fresh SettingsAddEmailMsisdnFragment, gives it the intent extras as arguments, sets a ContactUpdateListener, and adds it to add_email_msisdn_fragment_container. The comment there even admits it adds the fragment on every initViews call. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. I want to look up the container with findFragmentById first and reuse that fragment if it exists. I'll only create, set arguments on, and add a new one when nothing comes back. Checking savedInstanceState is the other option, but that ties the guard to a bundle I don't use here, while asking the container directly guards against the exact duplicate.

The listener is probably a plain field, so it doesn't survive recreation. That means setListener has to run on both paths, restored or new, or the restored fragment will have nothing to call into the new activity. I won't call setArguments on a restored fragment. Its arguments are already saved, and setting them on an already-added fragment can throw. A test should recreate the activity and check two things: the container holds exactly one fragment, and onContactUpdated still reaches the current activity.